The generic test helpers for waiting on a condition and reading the latest toast live on the topic-specific test user class. Because of that, image-viewer, payment and other unrelated tests depend on topic fixtures. These helpers should sit in a neutral, account-level test support class that any UI test can use.

Right now tests such as ImagePagerActivityTest call TopicTestUser.await to poll until the ImageView holds a BitmapDrawable. Elsewhere, TopicTestUser.toast is used to read the last toast. Neither helper has anything to do with topics. Tests that only need them still import TopicTestUser, so the topic helper class has become a grab-bag. I want await and toast to live in AccountSteps in the same ui package. Then TopicTestUser keeps only topic actions such as publish, login, clickHeaderRight and click.

The call sites change mechanically and keep the same semantics. In this file, the TopicTestUser import goes away because await was its only use, and AccountSteps is imported instead. Files that still call publish or click keep both imports. The behaviour to protect is unchanged: the image loads, the progress bar becomes GONE, and back press finishes the pager. The existing tests cover this once they compile against the relocated helpers.